The "next" button on the Gsp10Next premium breakdown screen opens the Gsvib screen. It should open Gsvia, from the gsa package, like the other Gsp*Next screens that feed the same flow, so users land on the right follow-up screen with their figures carried over.

Right now the next button's onClick in Gsp10Next builds an Intent for Gsvib.class. It fills it with the extras read in onCreate, under the same keys, so a key missing from the incoming Intent goes on as null. The class comment also says the extras go to Gsvib. Several sibling screens, Gsp9Next, Gsp11Next, Gsp15Next and the Gsp26Next variants, need the same retarget. So I only swap the target rather than touching the extras. Rebuilding the extras from the visible field text would change what the next screen receives, which I don't want.

Gsvia lives in in.drarono.motorinsurancecalculaterpro.gsa, so I import it and update the Javadoc to match. I should check that Gsvia is declared in the manifest and reads the same key names, such as IDV and AGEV. A test should pin down that tapping next starts Gsvia with the same set of extras.